Starting a mesh test from the settings screen has three rough edges. If the command interval or disconnect time field holds digits beyond the int range, pressing start throws and the test never begins. A value with a leading zero such as "010" is read as octal, so it becomes 8 instead of 10. If the gateway connection drops while a leave is pending, the old leave can still fire after the new join. Also, a selected group id with no matching entry in the group map crashes the member-list rebuild. Starting the test should use decimal input, fall back to the defaults on bad input, and never crash.

Today the start path reads both fields with Integer.decode, but only after TextUtils.isEmpty and TextUtils.isDigitsOnly checks. Those checks keep out empty and non-digit text, but not length. A string like "9999999999" passes both and then throws NumberFormatException. Integer.decode also treats a leading 0 as octal. That is why the existing comment says "010" gives 8, which no user typing milliseconds or seconds would expect.

I am switching to Integer.parseInt, which always reads decimal. I wrap it in a try/catch that restores the same defaults the code already uses: 200 ms for the interval and 5 s for autoDisconnectSeconds. The digits-only check stays, so the catch only fires on overflow. I considered clamping to Integer.MAX_VALUE instead. I prefer the default because the comment already promises defaults for bad input, and an enormous interval is useless anyway. I am updating that comment to describe the decimal reading and the overflow fallback.

In the receiver, ACTION_GATTSERVER_DISCONNECTED calls joinMesh() straight away. Join success schedules a leave after the disconnect time. That leave is probably message 1000 on handler, but I need to check that the leave is posted under that what. If a disconnect arrives before the scheduled leave runs, the stale message survives and can cut the next cycle short. Calling handler.removeMessages(1000) before joinMesh() drops it, so each join gets a full leave delay of its own. The member-list rebuild calls groupMapNew.get(selectedGroupId).getDevicesSortedByRssi() with only an emptiness check on the id. If the group has disappeared from the map, that is a null dereference. I am adding a null check on the lookup, so the rebuild is simply skipped in that case.

For the test, the existing tool test already picks group "abcd" and sets the disconnect time to 3. I am adding an out-of-range interval, "9999999999", to that setup. Clicking start must then still reach the joined state, which pins down that overflow falls back rather than throwing. Ideally a separate check would confirm that "010" is read as 10.